Choosing a date range from the export screen does not work. The date-range dialog assumes it was always opened from the general settings screen. When the export settings screen opens it instead, confirming a range fails, and no export menu appears. Confirming should hand the chosen dates and book to the export screen, then show a text menu or a PDF menu, depending on which export option the user tapped. The dialog should also stop relying on the unclear short-named date, calendar and observer calls it uses now, so it stays readable and works with the rest of the export code.

When the user confirms a range, the dialog's click handler collects the selected dates and looks up the selected book, which stays null if the book is not in the list. It then casts `getTargetFragment()` straight to `SettingsFragment`, writes `selectedDates` and `book` onto it, and goes on to open that fragment's context menu based on how many dates were picked. Nothing checks which fragment actually opened the dialog. When the export settings screen is the target, the target is an `ExportSettingsFragment` and the cast throws, so the export flow cannot start from there.

I want one dialog that serves both screens. I'll take the target as a plain `Fragment` and test `instanceof ExportSettingsFragment` before anything else. That branch sets the export fragment's dates and book, and tells it whether to offer the text menu or the PDF menu. The kind comes from `exportKey`: `"export_text"` maps to `"text_export"` and anything else to `"pdf_export"`. It then registers the fragment's view for a context menu, opens that menu through its activity, dismisses the dialog and returns. The old `SettingsFragment` path runs after it with the same cast and logic. A shared interface or a result-passing mechanism would also work, but with only two possible targets an `instanceof` branch is the smallest change and leaves the settings path alone.

The dates are copied into a new `ArrayList` rather than shared, so later changes to the dialog's list don't leak into the fragment. The copy keeps the order, which matters because the export fragment reads the first and last element as a range and expects a non-empty, ordered list. The book may still be null, which is what the settings path already tolerates. I should confirm the export screen handles a null book too. `exportKey` must be non-null when the export screen opens the dialog, or the `equals` call fails, so that still needs a look.

The rest of the file uses short, unclear names: `ff.e`, `j_2`, `hf.b_2`, `entries.l`, `picker.C`, `picker.n()`, `cellView.a`. The neighbouring export observers are moving to readable calls like `removeObserver` and `DateUtils2.formatDate`, and the activity already reads `appComponents`. So I'll express the date work with threeten types (`LocalDate`, `LocalTime`, `OffsetDateTime`, `ZoneOffset`, `DateTimeFormatter` built from `"yyyy-MM-dd"`). The calendar work becomes `init`, `selectionMode = "range"`, `validateAndUpdate`, `getMonthCellWithIndexByDate`, `highlightedCells`/`highlightedCals` and `isHighlighted` on `MonthCellDescriptor`. The observer now unregisters with `removeObserver`, and the application is reached through `appComponents` and `DiaryApplication.application`. The behaviour stays as it is. With no entries, the calendar runs from one month back to seven days ahead and returns early. Otherwise the range starts a day before the first entry date and ends two days after the last, at the current local time and offset, and each entry date that has a cell is highlighted.

This only works if `ExportSettingsFragment` has a field for the export kind and its context-menu code builds the text or PDF menu from that field. It also has to keep exposing `selectedDates` and `book` as fields the dialog can write. That work goes alongside this, together with the matching `removeObserver` and naming updates in the export observers.

Tests should pin down several things. Opening the dialog from the export screen with the text key and confirming sets the kind to `"text_export"`, and the PDF key gives `"pdf_export"`. The fragment receives an ordered copy of the dates plus the chosen book. The dialog dismisses without throwing. Opening it from the general settings screen still takes the old path. On the calendar side, an empty entry list should give the one-month-back to seven-days-ahead range, and a populated list should highlight exactly the entry dates that resolve to cells.